Two bugs on the main screen. First, when a banner is closed and a new one appears within a second, the new banner disappears. The earlier banner's delayed hide still runs and hides it. A banner shown right after another is closed should stay visible. Second, when the search field has focus and the user opens a different screen (for example Favorites from the drawer), losing focus sends them back to the previous destination or home. The screen they just picked should stay.

Right now hideBanner posts an anonymous lambda through Handler(mainLooper).postDelayed that sets the banner root to GONE after 1000 ms. Nothing keeps a reference to that lambda, so it can never be cancelled. If a banner is closed and the next showBanner runs before that second is up, the old timer still fires and hides the new banner. My fix is to hold the hide in a single Runnable property, goneBanner, and post it on notificationMainBinding.root. Then showBanner can call removeCallbacks(goneBanner) before it makes the view VISIBLE. hideBanner is where that delayed hide is posted, and I need it to use goneBanner so one removeCallbacks catches it. A test should show a banner, close it, show another at once, idle past 1000 ms, and check the view is still VISIBLE.

For search, the focus-change listener always navigates back to lastDestination, or nav_home, when focus is lost. When focus is lost because the user navigated somewhere else, that jump undoes their choice. The simplest guard is to return early when focus is lost and the current destination is no longer nav_search. The restore should only happen while the user is still on the search screen. The test goes from search to nav_favorite via the drawer, idles the looper, and checks the destination is still nav_favorite.